The table converters still depend on `Cell2` from `ralleza.office.document`, which is going away now that document-model cells are `ralleza.office.document.Cell`. Table, row and cell conversion should work against the new cell type so the converters keep compiling and convert real cells.

In `TableConverter`, the column-width pass walks each `TableRow2`'s children. For every child that is a `Cell2`, it adds the cell's format width to `totalWidth`. The running totals become column boundaries, so cells of widths 1000 and 2000 give boundaries 1000 and 3000. `RowConverter` and `CellConverter` apply the same `instanceof Cell2` test and cast. If `Cell2` is removed from the document model, these checks fail and the converters no longer compile. If both types were still around, the checks would silently skip every cell and widths would collapse to zero. So the type test and cast have to move to `ralleza.office.document.Cell` in all three converters together.

I use the fully qualified name rather than an import. `RowConverter` and `CellConverter` already import `ralleza.office.dom.wordprocessing.Cell`, so a short import would clash there. Using the same form in `TableConverter` keeps the three files consistent. Nothing else in the logic changes, and non-cell children are still skipped. A test should build a table of document cells with known widths and check the cumulative column boundaries that come out.